In TransactionView, the showPastSummaries and showCompletedTransactions methods take an unnamed boolean `b`, and their Javadoc can only say "the boolean". Readers and implementers cannot tell from the signature what the flag means. The parameter should carry a name that says it marks the last page.

Today both methods are declared with a parameter called `b`. The comments carry all the meaning: for showPastSummaries the flag is always true from the presenter, and for showCompletedTransactions it is true on the last page and false when more remain. Anyone reading an implementation or a call site sees a bare boolean and has to come back to the interface to learn what it is. I'll rename it `lastPage` in both signatures and point the Javadoc at that name. The meaning and types stay the same, so callers are unaffected.

In Java, parameter names in an interface do not bind implementers, so implementing classes compile either way. They should probably still be renamed for consistency, but that needs a look. A wrapper type or a pair of methods would be heavier than the problem calls for. Two of the related files get the same kind of cleanup of vague parameter names. There is no behaviour to test, so the only check needed is that the project still compiles.